In checkDailyReset, the local variables are named lastLoadTimestamp and currentTimestamp, but both hold a whole UTC day count, not a millisecond timestamp. This makes the comparison look like it matches exact instants. Rename them so the names say they are days, without changing behaviour.

checkDailyReset reads a long stored under "last_load_timestamp" in the "OxSDK_keywords_and_user_properties" preferences. It divides System.currentTimeMillis() down to whole UTC days since the epoch and compares the two values for equality. If they differ, it calls setDailyLevel(0), writes the new day back and returns true. The value on both sides is a day index, yet the locals are called lastLoadTimestamp and currentTimestamp. A reader could easily think the equality check is between millisecond instants and that it almost never matches. I am renaming them to lastLoadDay and today.

I am deliberately keeping the preference key "last_load_timestamp" as it is, even though its name is just as misleading. Renaming the key would orphan values already stored on devices. The default of 0 would then trigger an extra reset on the first check after upgrading. So the rename stays local and behaviour is identical. The behaviour stays the same: a second call on the same day returns false, and the first call on a new day resets the level and returns true.